When I join an online duel and a real opponent connects, the waiting room's 20-second fallback still fires. It marks the game as a bot game and closes the waiting room even though a human match is under way. Opening a second waiting room soon after also leaves the first room's timer running, so that room can be cut short early. The bot fallback should apply only to a waiting room that is still unmatched, and each room should get a full 20 seconds of its own.

Right now showWaitingRoom creates a fresh local Handler and Runnable on every call. It posts the Runnable with a 20000 ms delay, and when it runs it sets isGameWithBot to true and calls finishActivity(RC_WAITING_ROOM). Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. When onRoomConnected reports STATUS_OK, the pending timer still fires. It flips isGameWithBot back to true after showWaitingRoom had reset it to false, and the connected game is then treated as a bot game. A second waiting room has the same problem: the orphaned timer from the first one fires at the wrong moment.

The fix is to hold one Handler and one Runnable as final fields, so they can be removed by identity. In showWaitingRoom I call removeCallbacks before postDelayed, so any leftover timer is dropped and the new room gets a clean 20 seconds. In onRoomConnected I add an else branch to the status check: on STATUS_OK I remove the callbacks, because a real opponent is present. On error I leave the timer alone, so the bot fallback still covers a failed connection. A boolean "connected" guard checked inside the Runnable would also work. Removing the callback is simpler, though, and it does not leave stale Runnables queued.

A test should connect a room, idle past 20 seconds and confirm that isGameWithBot stays false. It should then open a room, cancel it after 10 seconds, open another, and check that the bot flag is still false at 15 seconds and true only at 20.